On the profile screen, tapping the settings (action) button does nothing. The "more" menu, which holds options like editing the profile, is built but there is no way to open it. Tapping the settings button should open that menu as a dropdown just below the button.

Right now the fragment inflates popup_profile_more and wraps it in a MorePopup with the small elevation. It then looks up entries such as editProfileBtn and sets their labels through StringResolver. Nothing ever calls show on moreMenuPopup, though, so the menu is unreachable. The obvious trigger is binding.actionButton, the settings button in the header. I attach a click listener there that calls moreMenuPopup.showAsDropDown with the clicked view as the anchor, so the popup sits directly below the button.

I register the listener right after moreMenuPopup is assigned, so the popup already exists by the time a tap can arrive. Repeated taps should be checked. Showing an already visible PopupWindow may not toggle it, so whether MorePopup dismisses on outside touch still needs a look. A test should tap actionButton and confirm the popup is showing and anchored to that button.